Across the list screens, every `findViewById` result is explicitly cast to `PTRListView`, `SearchLayout`, `MyTabLayout` and similar types. These casts are redundant noise and get flagged by lint. We want the view lookups written without them, with behaviour unchanged, so the code is easier to read.

In this activity, `findViewById(R.id.list_list)` is cast to `PTRListView`, `R.id.list_search` to `SearchLayout`, and `R.id.list_tab` to `MyTabLayout` inside `initTab`. `findViewById` is probably declared generically in the SDK version the project compiles against, returning `<T extends View> T`. If so, the target type is inferred from the field or local it is assigned to, and the cast adds nothing. Dropping it only removes clutter. The types stay in the declarations, so a mismatched id would still fail at runtime with the same ClassCastException, just reported at the assignment. Before relying on this I should confirm the compile SDK really provides the generic signature, because without it the code will not compile.

The same pattern runs through the other list activities and fragments, including the `v.findViewById` and `view.findViewById` calls in fragments. I am handling them all the same way instead of keeping casts in some places, and I leave the surrounding setup calls as they are. No new test is needed. A successful build, plus opening these screens and checking that refresh, search and tabs still bind, covers it.